The point-of-interest map fragment refers to its reactive types by short, unclear names: the injected disposable containers, the return type of every observe… helper, and the relay that signals the map is ready. A reader cannot tell what these are without cross-referencing, and they do not match the names other parts of the app use for the same RxJava and RxRelay types. I want this fragment to use the real, readable type names, matching the rest of the module, while its behaviour stays exactly the same.

Today the fragment declares `disposables` and `loadingDialogDisposables` as `io.a.b.b_2`. Each private helper (`observePois`, `observeSelectedPoi`, `observeTravelDistance`, `observeTravelTime`, `observeReachability`, `observeTrafficLevel`, `observeLoadingState`, `observeBottomSheetVisibility`, `observeNextRoute`) returns `io.a.b.c_2`. `mapReadySubject` is built with `com.d.c.b_2.a<Singleton>()`. From how they are used, the fields hold subscriptions, the helpers return the result of `subscribe(...)`, and the ready signal has to replay to subscribers that arrive late. So these are probably a composite disposable, a single disposable and a behaviour relay, but the names hide that.

The sibling Java fragment and the presenters are getting the same cleanup. Their mappings tell me what to use here: `io.a.b.b_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `com.d.c.b_2` becomes `com.jakewharton.rxrelay2.BehaviorRelay`. Following the same pattern, `io.a.b.c_2` becomes `io.reactivex.disposables.Disposable`. I have to keep these mappings consistent everywhere. If one file reads `com.d.c.c_2` as `PublishRelay` and another reads it differently, the types will no longer line up.

I keep the fully qualified, inline form instead of adding imports. The fragment already writes these types inline, so a straight swap keeps the edit small and easy to review. It also avoids clashing with imports the file may already have. I change only type names. The factory call on the relay stays `.a<Singleton>()`, as it is in the other files, because I am not touching the method names here.

I need to watch a few edge cases:
- The relay has to stay a behaviour-style relay, not a publish-style one. The fragment depends on late subscribers still getting the ready signal once the map exists.
- The two `@Inject` fields rely on a dependency-injection binding for the same type. Whatever module provides them must expose `io.reactivex.disposables.CompositeDisposable`, or injection will fail at build time. That provider needs a look.
- This fragment uses the rxrelay2 `BehaviorRelay`, while the Java `MapSheetFragment` uses the `com.jakewharton.rxrelay` variant wrapped through `RxJavaInterop`. I should not mix the two here.

Beyond this file, any code that calls these members, or subclasses this abstract fragment and touches `disposables`, has to compile against the new type. That probably works, because the other files move to the same names. Those other files also need their own renames; the Java map sheet fragment and the presenters are part of the same sweep.

For tests, the main checks are that the module compiles and that injection resolves `CompositeDisposable` for both fields. On behaviour, a test should pin down two things. First, a subscriber to `mapReadySubject` that arrives after the map-ready signal still receives it once. Second, clearing `disposables` stops the POI, selected-POI, title and subtitle subscriptions from updating the views. Both checks should pass unchanged, since only the type names change.